In the LoxBox class, and in several networking classes, error codes are written as bare integers even though the same code was just passed by name to the shared error registry one line earlier. The value stored in LastErrorNo is copied by hand, so the two can quietly drift apart if a code in the registry is ever renumbered. The wanted outcome is that every place reports the error through the registry's named code and no longer repeats the number. Behaviour must stay exactly the same for callers, which means the same numeric values as today.

Right now LoxBox reports each failure twice. First it calls ErrorNo.getInstance().SetError with a named constant such as ERR_EFT_COMINIT, ERR_LOXBOX_INITERRROR, ERR_LOXBOX_WRONG_ID, ERR_LOXBOX_MEMORY_FULL or ERR_LOXBOX_DAMAGE. Then it puts a literal into LastErrorNo: 200, 321, 316, 315 or 314. The pairing is always direct: the constant passed to SetError and the number in LastErrorNo describe the same failure, every time. That covers the connection check, the startbeleg/AU_INITIAL guard, the box ID mismatch, the memory-full status bits, the loop == 2 exhaustion paths, the RcvData/EJRcvData Error == -6 damage paths, and the early-return branch where the code notes that the box seems to be connected because of an earlier registration.

The danger is duplication, not a wrong value today. Anyone who renumbers a constant in ErrorNo, or copies one of these blocks and edits only the SetError argument, ends up with LastErrorNo telling callers something different from the registry. The literals also say nothing to a reader. 314 has to be looked up, while ERR_LOXBOX_DAMAGE explains itself. Since each SetError call already names the right constant, I will assign that same constant to LastErrorNo. This has to be a pure replacement. I am assuming each of these constants currently equals the literal beside it, 200, 321, 316, 315 or 314, and I still need to confirm that in ErrorNo before I change anything. If one differs, the replacement would change behaviour, and I would need to decide which value is actually correct.

I weighed two other options. One is to read the value back with ErrorNo.getInstance().GetError() after SetError. The other is to fold both steps into a small helper. Reading it back couples LastErrorNo to the singleton's current state, and another thread could clear or overwrite that state. LoxBox also uses the static constants directly already, for example it passes ErrorNo.ERR_LOXBOX_DAMAGE to SetError. Referencing the constant stays closest to the existing style and is the smallest change. A helper would touch more structure than this cleanup needs.

The other classes follow the same pattern, but on response containers and netErrNo instead of LastErrorNo. DoNetPrint and CheckTrackServer use 500 and 501, which become ERR_NETWORK_MASTER and ERR_NETWORK_RESPONCE. PrintDataServer uses 513 (ERR_PRINTSERVER), NetClient uses 505 (ERR_CLIENT_BUSY) and 127 (ERR_REQUEST), and NetCheckTrack uses 174 (ERR_INLINE_STOCKCONTROL). NetCheckOperation uses 8, 153 and 9. Files that don't import ErrorNo yet, such as PrintDataServer and DoNetPrint, need the import added. NetClient, NetCheckTrack and CheckTrackServer also need their imports checked. The comment in NetCheckTrack still mentions 174, which stays accurate as long as the constant keeps that value.

There are a few things to be careful about. A few branches set LastErrorNo but don't return. In those cases the later assignment, for example the damage path after the loop, still wins exactly as it does now, because I am not reordering anything. BitMapCreateErr = 99 stays a literal, since it is not an ErrorNo code. The identifier ERR_LOXBOX_INITERRROR is spelled oddly, but it must be used exactly as written. NetClient passes netErrNo into sendEmptyMessage as a message "what" value, so its numeric value has to stay the same for the handler's switch.

For tests, a compile check catches missing imports. Beyond that, the key test is an assertion that each ErrorNo constant used here equals the old literal: ERR_LOXBOX_DAMAGE is 314, ERR_LOXBOX_INITERRROR is 321, ERR_NETWORK_MASTER is 500, and so on. With that in place, a later renumbering fails loudly and is not silently accepted. A LoxBox test that simulates Error == -6 and checks that LastErrorNo equals ERR_LOXBOX_DAMAGE, with the registry holding the same value, would cover the consistency this change is meant to guarantee.